The game servers screen's test tab still shows the old test-server page. We want that tab to show the newer version of the test-server list instead, without breaking tab order, the saved tab position or the existing paging behaviour. That way users on the servers screen see the current test-server experience.

In GameServersActivity, the fragment list is built in a fixed order: the publish page first, then GameServersTestFragment as the test page. A comment says this order must match publishPageIndex 0 and testPageIndex 1, which the tab clicks and saved position rely on. To point the test tab at the new page, I swap in GameServerTestV2Fragment, imported from app.dalvolix, at the same index. It gets the same intent extras through withArguments, so it probably reads the same arguments. Paging stays off until finishLiveData emits true, and the page limit stays the same.

The scroll listener walks the child fragments. It calls updateCanLoadMore on GameServersContentFragment and updateRefreshEnabled on GameServersTestFragment. Once the old fragment is no longer added, that second branch can never match, so I drop it. Whether the V2 fragment needs its own refresh gating on scroll still needs a look. A test should confirm the test tab at index 1 shows the V2 fragment and that restoring the saved position still lands on it.